The parser code has several single-use local variables that only hold a parse result for one line before passing it on. This happens in the parenthesised subquery branch, the result column loop, and column definitions. Tighten these spots so the code reads more directly without changing what any statement parses to.

Each spot follows the same pattern. A local is assigned and then used once as an argument. In the subquery branch, `expr` holds `leaf(query)` only to be handed to `mark`. In the result-column loop, `expr` holds `expression()` and goes straight into `column.init`. The DDL subclass does the same with `name` from `objectName()` in `columnDefinition`. I plan to inline them all rather than rename or restructure anything.

The one thing that matters is token consumption order. Java evaluates arguments left to right, so `expression()` still runs before the alias ternary can call `aliasClause(false)`. Likewise, `objectName()` still runs before the `peek()`/`isAny` check that decides whether to call `typeName()`. Behaviour should be identical. Existing parse tests covering aliased select columns, parenthesised subqueries and column definitions, with and without a type or constraint, should keep passing unchanged.